Building the initial AccessControlList entries from the outer IP address and SMRS address can now fail with an IOException. An invalid entry should make the O&M Prepare IP Configuration step fail with a clear configuration error. The raw I/O exception should not escape the transaction package.

Today CreateAccessControlListMoTp builds aclEntries directly from new CreateInitialAclEntries(outerIpAddress, smrsAddress).createInitialAclEntries(). It then puts them into an AttrListImpl under "aclEntries". Entry construction is probably moving onto parsing helpers like ParserHelper, which throw java.io.IOException, so createInitialAclEntries now has a checked IOException this method does not handle. The neighbouring data classes report such problems as IOException, and use RbsConfigurationFailedException for a missing referenced interface. So I will catch the IOException around that one call and rethrow it as RbsConfigurationFailedException("O&M Prepare IP Configuration", "Invalid initial AccessControlList entry", ioe), keeping the cause. Adding IOException to this method's throws clause instead would leak an I/O type into the TransactionPackage contract.

To keep aclEntries final, I declare it before the try and assign it inside. The IpSystem lookup and its MoNotFoundException stay as they are. I still need to check that RbsConfigurationFailedException has a three-argument constructor taking a cause. A test should feed a malformed address and assert that this exception comes out with the given message and the IOException as its cause.